When the fantasy predictions page or the team screen's player grids are restored from saved state, the prediction team cards and player lists do not come back intact. Prediction teams cannot be rebuilt from saved state, and captain, vice-captain, player counts and each player's team code are never saved. Restored pages should show exactly the same teams and players as before.

Both lists reach their fragments as parcelable array lists under "LIST". Prediction.Team and Team.Players are inner classes that implement Parcelable with a hand-written writeToParcel, but neither has a parcel constructor. Team has no CREATOR, so restoring it cannot work. An inner class needs an outer instance, so a CREATOR companion cannot go there. I will make both plain nested classes with an empty primary constructor, add a constructor that reads a Parcel, and give Team a CREATOR. Team.writeToParcel stops after isRowEnd, so I will also write the captain's and vice-captain's short name and image URL, then the player-count size followed by key and value pairs. Players never writes teamCodeOfPlayer, so I will append it last. Each reader has to mirror its writer's order exactly. I am keeping the existing hand-written style because the write side is already there.

The test should push real fragment arguments through a bundle-to-parcel round trip and compare the fields that used to be lost. For the predictions page, I will take the second PredictionTabFragment and compare articleId, creditsUsed, isRowEnd, captain shortName, viceCaptain imageUrl and the player counts. For the team screen, I will take the batting grid and compare shortName plus teamCodeOfPlayer. Similar checks probably belong in the match-page and score-tab tests.